On the wallet screen, after the balance query comes back, only the page currently visible shows the new amount. The other page keeps its old or empty value, and withdrawing from it passes the stale amount onward. Both pages, and the withdrawal amount, should reflect the latest query result.

In the handler's case 1, the code reads revenue and wallet from the Packages data into local variables of the same names. These locals shadow the activity's fields, so the fields keep whatever came in through the intent, possibly empty strings. Then only the fragment at mViewPager.getCurrentItem() gets setMoney, with revenue on page 0 and wallet otherwise. The off-screen page never updates. Anything that reads the fields later, probably the withdrawal flow that sends max_tixian_money, still sees the intent values.

The fix is to assign the fields instead of declaring locals, and to push the values to both fragments: revenue to fragments.get(0) and wallet to fragments.get(1). I could instead refresh the other page when the user switches tabs. Updating both pages as soon as the data arrives is simpler and does not depend on paging callbacks. I still need to check that both fragments have views by then, because setMoney on a detached page could fail. A test should open the wallet with empty extras, check that page 1's tv_money shows the queried balance, click bt_tixian, and check that the started activity's max_tixian_money extra carries that same balance.